Payment-method checks compare against bare numbers: PaymentFragment uses paymentMethod==2, and the rate-driver screen uses ==1. Readers have to guess what 1 and 2 mean, and the two screens can drift apart. The checks should use named values for online and offline payment so the intent is clear.

In PaymentFragment the switch is turned on when mOrderDetailInfo.paymentMethod equals 2. The comment beside it says onSubmit sends 2 when the switch is on and 1 when it is off. The literal 2 says nothing about what it means. The rate-driver screen has the same problem with 1. Together those two values encode offline and online payment. I want one shared name per meaning, so here I compare against PAYMENT_METHOD_OFFLINE, and RateDriverFragment compares against PAYMENT_METHOD_ONLINE. That keeps the screens consistent, which a local comment alone cannot do.

The behaviour must stay exactly the same. PAYMENT_METHOD_OFFLINE has to hold 2, and the online constant has to hold 1. onSubmit still sends raw 2 or 1 as far as I know, so it probably needs a look so that it sends the same constants. The names are mine, not the server's, so the server contract is unchanged. A test should check that an order with method 2 shows the switch checked, and that method 1 leaves it unchecked.